The "My reports" list reached from a hospital's report row does not depend on who is signed in. Any member sees the same check and test reports, even though reports belong to a person and should follow the id card number saved on that member's profile. Each member should see only the reports for their own saved id card number, so a second member with a different number never sees the first member's results. The existing behaviour should still hold: check reports come first, then test reports, a keyword narrows the test reports, and clearing the keyword lists them all again.

Today the report list test resets the stub with `StubServer.get()` and `Screens.newProcess()`, then signs in a member with `StubServer.loggedIn`. It builds a `HospitalModel` for hospital h1 from a Gson literal, starts `HospitalInfoActivity_`, clicks `report_layout` and takes the next activity with `Steps.next`. Nothing in that setup ties the member to an id card number, so the reports the stub returns cannot differ from one member to another. This is the gap: reports are not scoped per person, and no test would catch them leaking across members.

I want the member's saved id card number to decide which reports come back. In the tests I set it directly on the signed-in member by having `loggedIn` give back the member so I can add `idCardNo` to its `info`. That is lighter than driving the profile screen in every test. The prescription order test opens the hospital page the same way and now also needs an id card number for its bills. So I am moving the shared steps (reset, hospital h1, start the info page, click a row, step forward) into one `Steps.fromHospitalPage(rowId)` helper rather than copying the Gson literal and activity start again. One detail needs care. The sign-in now happens before the helper runs, so the helper, or `loggedIn` itself, must reset the stub and process without wiping that login. I still need to check which side owns the reset.

The stub server also has to hold reports for at least two id card numbers. Member 13900000056 with 420102198003150021 keeps 胸部X线, 尿常规 and 血常规. Member 13900000060 with 420102197507080032 gets 腹部B超. The server code and the fixtures probably both need that keying, and the same goes for bills if they are filtered by id card.

The existing test must keep passing unchanged in meaning, including the search and cleared-keyword steps. A new test signs in the second member and checks that 腹部B超 shows and that `Screens.texts` of the screen does not contain 胸部X线. That pins the isolation in one direction, which is the leak I care about. While I am in the prescription test, I am also checking that cancelling the order removes it from the not-paid tab.